In the punctuation rules class, the minimum clause length used to decide whether a comma clause is too small is declared as a named constant but never used. The check hardcodes the literal 4 instead, and a doc comment says the constant is unused. Separately, the local pattern in the missing-question-mark rule is named as if it adds a quote, when it actually adds or substitutes a question mark. This is a pure readability cleanup: the threshold should live in one place, the comment should be accurate, and the name should say what the pattern does. Behaviour must not change.

Today `isTooSmall` counts the non-punctuation nodes reached by walking forward from the clause's phrase start, and it compares that count against a bare 4. `COMMA_CLAUSE_MIN_LENGTH` is also 4, and it sits unused next to `CC_LENGTH`. The Javadoc above them says both constants are unread in this class. So the threshold effectively exists twice, and a future edit to one would silently leave the other stale.

I'll replace the literal with `COMMA_CLAUSE_MIN_LENGTH`. Since the value is the same, the comparison still behaves exactly as it does with `< 4`. After that the comment has to change too: it should say only `CC_LENGTH` is unread. I'm leaving `CC_LENGTH` alone, because I don't know whether other code or future rules expect it, and that needs a look separately. The existing note that `forward()` isn't bounded by the phrase end, so trailing tokens get counted, is about behaviour I'm not touching. It stays as is.

In `missingQuestionMark`, the local `addQuote` is an `or` of two alternatives. One replaces a final "." or "!" with "?" and widens the reported range back to the previous node. The other inserts "?" after a non-"?" token, optionally replacing an ellipsis. Neither has anything to do with quotes. The name probably got confused with the nearby quotation handling, where the pattern is wrapped in `skipBack(EnglishTreePatterns.quote, …)`. Renaming it to `addQuestionMark` and updating both uses inside `andOr` is the whole change.

There are no edge cases, because no logic moves. Existing tests for short comma clauses and for missing question marks should keep passing unchanged. A test pinning that a clause of three non-punctuation tokens counts as too small and one of four does not would guard the constant's value, if such a test isn't already there.